Several panel animation and touch-listener classes carry redundant numeric conversions: the alpha division casts both operands to float, and panel state is set with explicit Integer boxing. Clean these up consistently so the code reads simply, without changing any fade or slide behaviour.

In SlideOutAnimation the frame alpha comes from (float)(listener.panelWidth + listener.frameParams.leftMargin) / (float)listener.panelWidth. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast adds nothing. Dropping it gives the same result, including the worked example in the comment: width 300 and margin -120 still give 0.6. I keep the numerator cast, because without it the division would be integer division and the alpha would snap to 0 or 1.

The same expression sits in SlideBackAnimation, PanelSlideOutAnimation, PanelSlideBackAnimation and both touch listeners, so I apply the same edit in all of them to keep them matching. In the listeners I also replace Integer.valueOf(0) and Integer.valueOf(1) with plain literals and let autoboxing handle them. That assumes setPanelState accepts an Integer or an int, which still needs a check. A test should confirm that the alpha values at each margin do not change.